When a plugin is loaded, PluginProxyActivity passes menu item selections to the plugin but throws away its answer and returns the proxy's own result. The plugin's decision about whether it handled the selection should be returned to the framework, so plugins control menu handling.

Right now onMenuItemSelected reflectively calls the plugin activity's onMenuItemSelected through ReflectUtils.invokeMethodWithArgs with featureId and item, ignores what comes back, and then always falls through to super.onMenuItemSelected. So the plugin's result is lost and the proxy's own handling runs as well. The existing comment even says the return value is ignored. What I want is for the plugin's boolean to be what the proxy returns, with super used only when mPluginActivity is null.

The simplest fix is to return the reflective call's result, cast to Boolean, and update the comment to match. I keep the same reflection target and signature, Activity's onMenuItemSelected taking a primitive int and a MenuItem. One edge case: if invokeMethodWithArgs can return null, for example when the reflective call fails, the cast would throw. That is worth checking in ReflectUtils. A test should confirm that with a plugin loaded, the plugin's true or false is returned and super is not called, and that without a plugin, super's result is returned.